Calls to shared utility and framework code still use short, unclear method names such as ToastUtils.u, which hide what each call does. In the certificate manager's SM switch handler, the toast call and the failure-callback override should use the descriptive names the shared APIs now expose, so that the code reads clearly and keeps compiling against those APIs.

The SM switch click handler in XlAuthCertManagerActivity saves the new switch state, and when switching off it records a close time. It then builds a SecurityResultCallback. Its failure override is named onFailed: it clears the close time for a cancelled close and then undoes the state. Its onSuccess shows a toast through ToastUtils.u when turning on. The shared APIs are being renamed across the project. Other call sites move ToastUtils.u and ToastUtils.v to showShort, createTradePacket to createTradeRequest, and showDialog to show. So here onFailed has to become onFailure to keep overriding the renamed interface method, and u has to become showShort.

The behaviour stays the same: save first, record the close time only when turning off, and on failure clear it and revert. The two comments that name onFailed also need updating so they match the new name. A test should pin down a few things. A failed confirmation should leave the switch unchanged, and should leave no close time after a cancelled close. A successful turn-on should show the toast text unchanged.